Four methods in MessageWSClient cast the result of call.invoke twice to the same array type: getMessageData, getAllMessageData, getChannelData and getAllChannelData. The duplicate casts add nothing and clutter the code. They probably also show up as redundant-cast warnings, which hide the warnings that matter. Please tidy these methods so each result is cast only once. Behavior and signatures must stay exactly as they are.

Each of the four methods calls initCall with the operation name and then returns call.invoke(...) wrapped in two identical casts, either (MessageData[]) or (ChannelData[]). The inner cast already gives the right array type, so the outer one is a no-op. Other classes in the project are getting the same cleanup of useless (Object), (String) and exception-type casts, so this is part of a wider warning sweep rather than a bug fix.

I keep exactly one cast in each method. It cannot go entirely, because invoke is probably declared to return Object, and the casts on the array types suggest so. Without it the code would not compile. Runtime behavior does not change. A single checkcast still throws ClassCastException if the service returns something unexpected, just as the pair did. The catch that rethrows RemoteException stays as it is. I'm not removing that catch here, although it is also pointless. No new test is really needed. Existing calls should still return typed arrays, and the class should compile with fewer redundant-cast warnings.